DatabaseShareService locates the database to share using its own hard-coded copy of the file name instead of the name the data layer actually uses. If the two ever drift apart, the service silently shares the wrong or a missing file. The service should always follow the data layer's name.

Right now onBind builds the IncomingHandler from getDatabasePath with the literal "dradatroPushUp". The data layer owns the database name, so keeping a second copy in the sharing service means a rename there would leave this service pointing at a path that doesn't match. That would break sharing without any compile error. I'll make the service reference DataManager.DB_NAME and import DataManager from the model package. Putting the name in a shared constant is better than adding a second literal with a comment, because the compiler then keeps the two in step.

I still need to check that DB_NAME exists, is public and static, and holds the same value as today's literal, so the file path stays the same for existing installs. Other places in the code probably repeat the literal too and are worth finding. A test should confirm the handler receives the same path getDatabasePath returns for that constant.